When an upgrade download is blocked because external storage is not writable, the launcher reports the error through a different dialog helper than the rest of the app now uses. This path should show the same simple title-and-message dialog as the others, so users see error reporting that looks consistent.

In LauncherHandler's upgrade flow there are three outcomes. If a download is already running, it shows a toast through DialogUtils.showToast and returns. If LauncherUtils.isExternalStorageWritable() is false, it calls DialogUtils.showMessage with the launcher, the download_error title and the download_error_not_writeable text, then returns. Otherwise it builds the upgrade intent through UpgradeChecker2.buildUpgradeIntent. The not-writable branch is the one that needs to match the app's standard dialog. DialogUtils.showSimpleDialog probably takes the same context, title and message, so I can switch the call and leave its arguments and the early return as they are.

I don't want to change what showMessage does, because other callers may still depend on its behaviour. I do need to check the other places that call showMessage, and whether it can be removed once they are all moved over. A test should force storage to be unwritable and check two things: that the simple dialog appears with both strings, and that no upgrade intent is started.